The usage statement fragment drives its expandable list through names nobody can read: the manager type is `g_2`, and its calls are `g()`, `e()`, `a()`, `c()`, `l()` and `ia.e_2.b`. A reader cannot tell which call saves state, wraps the adapter, attaches the list, collapses a group or releases resources. That makes the save/restore and teardown logic hard to review or change safely. I want the fragment written against the expandable RecyclerView library's public, descriptively named API (h6ah4i advrecyclerview), in line with the other fragments that use it. Behaviour must stay exactly the same.

Today the fragment keeps a nullable manager of type `g_2`. In `setupRecyclerView` it reads a Parcelable from the bundle under "save_state_expandable_item_manager" and builds `g_2(expandState)`. It then wraps `itemAdapter` with `e(...)`, installs the wrapped adapter on `rv_statement`, and calls `a(...)` with that RecyclerView. `onSaveInstanceState` writes `g()` under the same key, but only while the manager exists. The filter path calls `c(i)` for every `i` from `startPosition` until `itemAdapter.itemCount`. `onDestroyView` calls `l()`, clears the manager, nulls the RecyclerView's adapter, and passes the wrapped adapter to `ia.e_2.b`. From how each call is used, they map onto `RecyclerViewExpandableItemManager`: `savedState`, `createWrappedAdapter`, `attachRecyclerView`, `collapseGroup` and `release`. The last one maps onto `WrapperAdapterUtils.releaseAll`.

The problem is purely one of readability. None of these names says what it does, so anyone touching the lifecycle code has to guess. I could add local aliases or a small wrapper class with readable method names. That would only add a second vocabulary on top of the library's own. The sibling fragment `DorveLinDetailZaltaTixItemFragment` is moving to the real library types and methods at the same time, and that fragment also uses `collapseAll`. Using the library's names directly keeps every expandable list in the app consistent. It also lets the library's documentation apply without translation.

I need to be careful that nothing else moves. The bundle key string must stay identical in both the save and the restore path, or restored expansion state is silently lost. On first creation `expandState` is null, and the constructor has to accept that as before. The null check around the save also stays, so a bundle written after `onDestroyView` does not try to read state from a released manager. The teardown order stays as it is: release the manager, detach the adapter from the RecyclerView, then release the wrapper chain. The collapse loop keeps its exact bounds, from `startPosition` up to but not including `itemAdapter.itemCount`, and it still runs before `viewModel.applyFilter`. I am not changing what gets collapsed, only how the call is spelled. The field type `RecyclerView.Adapter<RecyclerView.ViewHolder>?` should still accept what `createWrappedAdapter` returns, but the compiler will confirm that.

In this file, the import has to change from `ha.g_2` to the library's expandable package plus its utils package. Any other place in the project still using `ha.g_2` or `ia.e_2` probably needs the same treatment so the opaque names can go away entirely. That still needs a look across the project.

A test should pin down three behaviours. First, after expanding some groups and recreating the fragment, those groups come back expanded, which proves the key and `savedState` round-trip. Second, applying a filter from a given start position leaves the groups from that position onward collapsed. Third, destroying and recreating the view does not crash or double-release the wrapped adapter. Beyond that, a clean compile against the library's API is the main check that each mapping is right.